In the handlers, local builder variables are named `fb`, a leftover that tells the reader nothing: it holds an `OperationBuilder` in the postprocess handler and a `NodeBuilder` in the control-signal input handler. These locals should carry a clear, descriptive name, so the code reads plainly and is easier to maintain, with no change in behaviour.

`createPostprocessorFrom` makes an `OperationBuilder` from the condition's name and stores it in a local called `fb`. It sets the condition as input, adds a single plot node from `PostPackage.eINSTANCE.getPlot()`, and returns `getPostprocessor()`. The name `fb` is unclear and does not match the type. The control-signal input handler uses the same name for a `NodeBuilder` in `addSlotAndSetScript`, so I rename it there as well to keep the handlers consistent. I use the plain name `builder` in both places because each method holds only one builder, so a more specific name adds nothing.

This is a pure rename of method-local variables. Nothing outside those methods can see them, so no callers, signatures or other files need to change. The order of calls and the returned `PostProcessorSpecification` stay the same. No new test is needed. The existing behaviour, one plot node with the condition as input, should simply keep passing, and the project only has to compile.